The web viewer screen refers to its RxJava subscription container and its logger through short, unclear names like `jv.a_2`, `w10.a_2.a`, `.d()` and `.n()`. Nobody can tell what this code does without tracing those names. The screen should use the real RxJava and Timber APIs so the code can be read and maintained, and its behaviour must not change.

Today `WebViewerFragment` holds `subscriptions` as a `jv.a_2()` and calls `subscriptions.d()` in `onDestroyView`. It logs the URL it opens through `w10.a_2.a.n("DEBUGDEBUG")` followed by `.a(...)`. It reports an `ActivityNotFoundException` from the external-browser intent through `.d(exception)`. The related code elsewhere is being moved to the same vocabulary. There, `jv.a_2` becomes `CompositeDisposable`, `.c` becomes `add`, `.d()` becomes `clear()`, and the `w10` logger becomes Timber, with `n` mapping to `tag`. So I am doing the same mapping here and using fully qualified names to match those files.

The mapping has to keep behaviour exactly. `.d()` becomes `clear()`, not `dispose()`. The fragment instance survives across view recreation, so the container must stay usable once the old subscriptions are disposed. The tag has to come immediately before the debug line, because Timber applies a tag to the next call only. The caught exception goes to `Timber.e`. A test should check that subscriptions added while the view exists are disposed in `onDestroyView`. It should also check that subscriptions still work after the view is recreated, and that a missing browser activity is logged and does not crash. Any other uses of these names in the project still need a look.